The PDF thumbnail code calls the PDF rendering core through methods named only by single letters (T, U, P, M, X, E). Reading it, no one can tell which call opens the document, which loads a page, which returns the page size, which renders and which closes. That makes the thumbnail logic hard to review or fix, and the same calls are probably used elsewhere. The wanted outcome is that this code reads as plain document handling, with calls whose names say what they do, while thumbnails come out exactly as they do now.

The thumbnail routine opens the file through the content resolver and passes the descriptor to pdfiumCore. It loads page 0 and reads the page's width and height, halving each. It allocates an RGB_565 bitmap of that size, renders page 0 into it, compresses it as JPEG at quality 50 into cache/Thumbnails/<base name>.jpg, and closes the document. The logic follows from the argument shapes and the comments. The method names T, U, P, M, X and E say nothing, so anyone reading this has to work out from the arguments what each call does.

I want to give the core's operations real names: newDocument, openPage, getPageWidthPoint, getPageHeightPoint, renderPage and closeDocument. These names match what each call does here. The other option is to leave the calls alone and add a comment beside each one. That only explains this one caller. It also leaves the names unreadable in every other place that uses the core, and the comments can go stale. Renaming at the source fixes every caller at once, and the compiler then finds each call site I miss.

The core class has to change along with this file. So does every other file that calls the old names, because those calls stop compiling once the names change. Before renaming, I still need to check whether any of these methods are native or depend on native symbol names. If they are, I either keep the native declarations as they are and rename only the Java wrappers, or I update the native bindings to match. I also need to check that no two old single-letter methods were overloads that now clash under one new name. The argument lists must stay the same, including renderPage's page index 0, the offsets 0, 0, the size, and the trailing true.

Nothing about behaviour should change. A test should render a thumbnail for a known one-page PDF. It should check that a JPEG appears under cache/Thumbnails with the PDF's base name, and that its size is half the page's width and height in points. It should also check that a following call that opens the same PDF still succeeds, which shows closeDocument releases the document as before.